Sharing the generated token image from the merchant screen fails on current Android versions. The share intent is built with a raw file URI under external storage, and modern Android rejects or blocks that, so the image never reaches the target app. A related request also leaves the loading indicator spinning when the server answers with a non-OK status, returns malformed JSON, or fails outright. Image sharing should work on current devices, and the loader should always close.

In shareImage, the image URI is built by hand from a "file:///" string that points at the BOSS_PINTAR/BOSS_TOKEN_C2C folder under external storage. On recent Android versions, handing a file:// URI to another app through an intent probably throws FileUriExposedException, and even where it doesn't, the receiver can't read the file. I'll switch to FileProvider.getUriForFile with the authority activity.getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. I'll keep the same path and fileName so the file that gets shared is unchanged. This depends on a provider with that authority being declared in the manifest, with a paths resource that covers that external-storage folder. That still needs checking, because getUriForFile throws IllegalArgumentException if the path isn't covered. I'm not going through MediaStore, because that would change where the file is written.

In the request handler near line 1760, the early return on a non-OK "status", the JSONException catch, and the Volley onErrorResponse all exit without calling dismissLoading(), so the loader stays on screen. I'll call dismissLoading() on each of those paths. A test should check that the loader is dismissed after a non-OK status, after a malformed body, and after a network error. It should also check that the share intent carries a content:// URI and the read-grant flag.